The game view layer has drifted from the rest of the project, and it misbehaves. Widgets queued to be added to the layout are removed, and widgets queued for removal are added. The share and tweet paths read their "url" and "tweet_tag" strings from the score object instead of the current language's string table. The chosen language is saved as a setting but never reaches the shared form parameters. Several calls use names that game code and the shared context no longer use, and game code expects the view to play a sound and hand out its random helper.

Queued widgets are handled by a Runnable posted to the UI thread. Today it passes viewsToAdd2 to removeViewsFromLayout and viewsToRemove2 to addViewsToLayout, so every queued widget ends up in the wrong state. The public entry points are named addView2 and removeView2, and each carries the other's javadoc. The two mistakes mirror each other, so the callers behave as their names say while the layout does the opposite. I will fix the Runnable so each list goes to its matching layout operation. I will rename the entry points to addView and removeView, and give each the correct javadoc. Fixing the Runnable alone would leave the misleading comments behind. Renaming alone would hide the inverted dispatch.

Both share paths read strings through GameContext.scoreManager(): the "url" in shareIntent and the "tweet_tag" the app name is cut from. The shared context now documents fontTheme() as the string table of the current language, set by updateLocale, and that is where these keys belong. I will read both through fontTheme(). The app name logic stays the same: it takes the text from the second character up to the first space. It still assumes the tag contains a space. A tag without one would make substring fail, and this change does nothing about that. A test should check that "#MyGame score" still gives "MyGame" when read from the language table.

When the language changes, the code updates the locale, saves "lang" as a setting and flushes. Game code reads request-style values from GameContext.getParams(), so I will also store the language code there, next to the saved setting. The form value then always matches the persisted choice. The order stays the same: updateLocale runs before the value is written, and the flush comes last.

Several calls follow the renaming in the shared context and elsewhere. BitmapCache.setResources becomes BitmapCache.init. applyFontTheme becomes setTextTheme. The resize hook calls setScreenSize through getFontManager() instead of soundManager(). I need to confirm that BitmapCache.init, GameContext.setTextTheme, GameContext.putFormValue and GameContext.getFontManager exist with these signatures, and that getFontManager returns the object that owns setScreenSize. Boss code calls playSound("pikin"), so I will add playSound as a thin delegate to addSoundEffect, keeping one implementation. I will also add getRandom(), returning the view's own RandomHelper, gameState. That differs from GameContext.getRandom(), which returns the shared settings helper, so the two should not be treated as interchangeable. Any callers of addView2 and removeView2 elsewhere in the project still need a look, so they can be moved to the new names.

Tests should cover four things. Queue a widget through addView and check that it ends up in the layout after the UI runnable runs. Queue it through removeView and check that it is gone. Changing the language should leave the same code in both the saved setting and the form parameters. A resize should reach setScreenSize with the new width and height.